Favouriting a section in one table also marks the section with the same chapter and detail ids in another table as favourited. Un-starring either one removes the other. Each table's entries should be distinct favourites, so that starring, un-starring and the star icon affect only the section actually opened.

Right now addToFaviList, deleteFromMyFaviList and the membership check in ChapterPdfViewActivity all identify a favourite by mCharpterId and mCharpterDetailId alone. mFrom is stored but never compared. So a viewer opened from another table with the same ids shows the star already lit. Tapping it deletes the first table's entry instead of adding a second one. The fix is to make mFrom part of the identity everywhere, and not just special-case the viewer. That means deleteFromMyFaviList needs a from argument, and every caller has to pass mFrom. Other callers elsewhere in the project, such as a favourites list screen, probably need a look too.

The test opens section (1,0,1) and stars it. It then opens (2,0,1) and expects btn_favi_normal as the icon. Starring it should give two entries. Un-starring it should leave exactly one, whose mFrom is 1. That shows deletion removes only the matching table's entry.